Several names in the map download and bookmark screens are misspelled or hard to read. The inner adapter classes are spelled "Adpater". Local variables carry a field-style "m" prefix, and some are unclear, such as perm1, perm2 and mapName2. This makes the code harder to read, search and maintain. The names should be corrected and made descriptive, with no change in behaviour.

In MapDownloadListFragment, displayListView builds a local SQLiteDbHelper called mDbHelper. The "m" prefix usually marks a member field, so the name wrongly suggests this local is one. The private inner adapter class is spelled DownloadCursorAdpater, which is a typo. The fix is a plain rename: dbHelper for the local, and DownloadCursorAdapter for both the class declaration and its constructor. The only place it is instantiated in displayListView also has to change. Because the class is private to the fragment, nothing outside the file should reference it. Still, I'll grep the project for "Adpater" to be sure.

MapBookmarkListFragment has the same two problems, so I'll rename its BookmarkCursorAdpater and mDbHelper the same way to keep the two fragments consistent. While I'm at it I'll fix other unclear names. In MainActivity, perm1 and perm2 become hasFineLocation and hasCoarseLocation, mapName2 becomes editMapName, and the misleading fid holding the formatSqlIn result becomes tupleData. Util's mContext parameter becomes context. Constant's KEY_DB_COLUMN_DATE2 becomes KEY_DB_COLUMN_DATE_STAMP. Every use of that constant needs updating, which probably includes the SQLite helper, so I'll check. None of this changes behaviour. A successful build and the existing list screens still showing download and bookmark rows is the check that matters.